The shared UI helper object, the AR content downloader, and the base-fragment hook that wires up a screen's buttons are being renamed across the app, and the sibling list fragments are moving to the new names together. This subcategory list fragment still refers to the old helper, downloader and hook names, so it will not build once the renames land. It should use the renamed pieces with no change in behaviour. The time-mismatch and download-error dialogs, the interactive-service checks, tab rebound, subtitle text and back button should all keep working as they do now.

Today this fragment leans on `UiHelper` in several places. Its fail callback calls `createTimeMismatchDialog` when the exception is a `GWNaverRequest.TimeMissMatchException`. `isInteractiveService` and the service-data branch both compare `serviceType` against `queryValue(JrNaverRequest.TypeList.INTERACTIVE_PLAY)`. Tab selection calls `applyTouchRebound` when a sound should play, and `refreshMajorSettingValue` fills the sub-title from `getMajorSettingValue`. That same function also registers a listener on `ArContentDownloader` and shows `createDownloadErrorDialog` when the listener reports an error. Finally, the fragment overrides `initButton` from `AbsContentListFragment` to hook up the back button.

The need is a project-wide rename, not a bug in this screen. The helper object becomes `UIUtil`, with its dialog factories renamed to `timeMissMatchPopup` and `networkFailPopup` and `queryValue` becoming `parseContentType`. `ArContentDownloader` becomes `ARDownloadManager`, and the button hook becomes `setupTouchZones`. `HomeMainFragment`, `LockCharacterFragment` and `ContentsAdapter` are switching to the same names, so this file has to follow or the module stops compiling.

I'll change the imports and call sites directly rather than keep a typealias or deprecated forwarding functions under the old names. A shim would leave two spellings for the same helper, and the sibling files are already going straight to the new names, so a shim here would only postpone the same edit. `applyTouchRebound` and `getMajorSettingValue` keep their names on the new object, so those calls only need the receiver changed.

The override is the point that needs the most care. Because `initButton` is declared with `override`, leaving it alone after the base class renames the hook fails at compile time rather than quietly never running. Renaming it to `setupTouchZones` and calling `super.setupTouchZones(savedInstanceState)` keeps the back-button click listener wired. I still need to confirm that the base class calls `setupTouchZones` at the same point in the lifecycle that it used to call `initButton`.

Behaviour around the calls has to stay exactly as it is. The dialogs still go through `activity?.let`, so nothing shows once the fragment is detached. The interactive check in `isInteractiveService` stays an equality comparison, while the service-data branch keeps using `contains`. That branch still hides `sort_popular_view` and `listsub_play_all_tv`. The downloader listener is still set again on each call and replaces the previous one, and it still calls `updateProgress` afterwards.

I want to check two things in the helper itself. The first is that `networkFailPopup` builds the same dialog `createDownloadErrorDialog` did; the new name reads more generally, so it may well be shared with other network failures. The second is that `parseContentType` returns the same string `queryValue` returned, because both `serviceType` checks depend on it. I also need to grep for any remaining `UiHelper` or `ArContentDownloader` references in files I haven't touched yet.

A test should pin down several things. The fragment compiles against the renamed classes. An interactive service still hides the popular-sort view and the play-all text. A time-mismatch failure still shows its dialog on top of the fail view, and a download error reported through the listener still pops the error dialog. Tapping the back button still sends its report code and navigates back, which confirms the renamed hook is actually invoked.